Several methods across the networking code carry a stray "2" suffix, such as start2, onDataReceived2, stuffData2, sendRequest2 and sendBuffer2. The names are confusing and hide what the methods do. They should get clear, conventional names, with behaviour unchanged, so the code is easier to read and maintain.

In ConnectionManager the constructor builds a SimplePackageDeliverer and calls start2() on it before registering as a data listener. The frame-parsing entry point is named onDataReceived2, which reads like a second DataListener callback, though it actually parses one package and returns a Frame, or null on bad input. SimplePackageDeliverer already overrides parsePackage(byte[]) and forwards to it. So the natural name is parsePackage with the same four-argument signature. It sits beside the one-argument override in the deliverer without clashing. Likewise start2 becomes start in PackageDeliverer, which stays an ordinary method that spawns the delivery thread. I keep this a pure rename. Bodies and the null-return cases stay untouched, and so does the ordering in the constructor, where the deliverer starts before addDataListener.

Every caller has to follow. That covers the deliverer, the NetTest cases that call the parser directly, and the matching renames of stuffData2, sendRequest2 and sendBuffer2 in MobileDataProcessor, DataProcessor and CommunicationManager. I still need to search for any other reference, including reflection or string lookups. The existing tests on short lengths, unknown sequences and encrypted replies already pin down the behaviour. They only need the new name and should pass unchanged.